In the September calendar screen, the state that controls the exit dialog is a local called `Show`. It is capitalised like a type and says nothing about what it shows, so the back-handling and dialog code is harder to follow than it needs to be. Give it a clear, conventional name that says it drives the exit dialog. Behaviour must stay exactly the same: back press, toolbar back, ad gating and the dialog itself. This is part of a wider tidy-up of unclear local names across the calendar screens.

Right now the composable keeps a `mutableStateOf(false)` in a local named `Show`. It is used in four places. The first is the `BackHandler` enabled condition, together with `isInterstitialAdLoading`. The second and third are the two `AdActionRunner` calls, for system back with 22 and for `onBackClick` with 23. The fourth is the `if (Show.value)` that shows the `AlertDialog`. A capitalised local reads like a class or object, and the bare verb doesn't say which UI it toggles. That is why the surrounding comments have to explain it. I'll rename it to `showExitDialog`, which follows Kotlin's lowerCamelCase for locals and names its one job.

This is a rename only. The state object is the same `remember` instance and is passed the same way to `AdActionRunner`, so the back press and the toolbar arrow still share one state. The enabled logic and the dialog condition don't change. I also need to update the comment inside the dialog block that mentions `Show.value`, or it would point to a name that no longer exists. Whatever `AdActionRunner` does with the parameter depends only on position, so its own signature needs no change. Sibling screens are getting similar renames at the same time, and those stay independent. No new test is really needed. If one exists, it should check that a back press opens the exit dialog and that back is ignored while the dialog is up.